Several files in the chat UI package spell out long fully qualified type names inline, such as ClipboardManager, MutableState and ColumnScope. This makes signatures noisy and hard to scan. Those names should be imported so the declarations read cleanly, with no change in behavior.

In UserMenuContent the constructor declares expandedState and menuState as fully qualified androidx.compose.runtime.MutableState, and menuAnchor as androidx.compose.ui.platform.ClipboardManager. Further down, the content argument calls androidx.compose.runtime.internal.composableLambda through its full path as well. Nothing here is broken; it is only hard to read. Sibling files in the same package have the same pattern: ProfileMenuContent, PostActionsMenu, PostMenuComposable and UserCardContent, including UserCardContent's ColumnScope receiver type.

My fix is to add the imports and use the short names. The resolved types stay exactly the same, so this is purely cosmetic. I also want to keep the import blocks in alphabetical order, which means moving the Post import in PostMenuComposable. The main risk is a name clash with a same-named type in app.chat.ui or its other imports, and I still need to check that. A compile of the module is enough to confirm nothing changed. No behavioral test applies.